On the supplier evaluation screen, both evaluation lists wrongly treat a page holding exactly ten items as the final page. Paging stops and no further records can be loaded. Separately, if a page response fails to parse, the pull-to-refresh spinner keeps spinning indefinitely. Loading should continue while full pages keep arriving, and the refresh indicator should always stop, even when parsing fails.

In both handler branches, case 0 for the record list and case 1 for the comment list, the parsed item count `length` is compared with `length<=10` to decide that the last page has been reached. When that happens, an empty accumulated list swaps `rl_nodata` in for `ptrlv_pingjia_record`; otherwise an "all loaded" state applies. A page size of ten probably means a full page has exactly ten items, so a full page must not count as the end. The fix is to change the test to a strict `length<10` in both branches. The edge case remains: if the total is an exact multiple of ten, one more request returns zero items. That request then still correctly ends paging and shows the no-data view when nothing was accumulated.

The second problem is that `ptrlv_pingjia_record.onRefreshComplete()` runs only at the end of the try block. A `JSONException` skips it and leaves the spinner running. I will also call it in each catch block. Moving it to a finally block would cover the same ground, but calling it in the catch keeps the existing structure. A test should check that a page of exactly ten items keeps loading, that nine or fewer items ends paging, and that malformed JSON still completes the refresh.